When saving the driver profile, a server reply with an empty body is treated as neither success nor failure: no toast appears, no error shows, and the progress dialog stays up. An empty reply should count as a saved profile. A reply without a driver in it should show "Server Error".

Today the SaveDriver success callback only acts when result.has("DriverId"). Any other reply falls through silently. The progress dialog is never hidden and the user gets no feedback. An empty body probably reaches onSuccess as a null result. If so, calling has on it would throw a NullPointerException, which the JsonParseException catch does not handle. I'll check first that nothing like a listener wrapper already swallows it. The fix is to treat null as success alongside the DriverId case and to add an else branch that calls ShowAlert("Server Error"). I'm keeping the existing toast text so both success paths look identical to the user.

The existing profile test already checks the normal save. I'll extend it in two steps. First, route the PUT to the stored handler so the save still happens, but answer with a 200 and an empty body, and expect a second toast. Second, answer with a bare JsonObject and expect the "Server Error" alert.